Several screen tests check which sound effect just played, and each one repeats the same Robolectric reflection chain into GameResources' sound pool. That is brittle and duplicated. The tests should ask the shared test helper for the last sound instead, so the lookup is maintained in a single place.

Right now LevelStartTest, ShovelTest and WinTest each import shadowOf, getField and GameResources. Each one pulls "listener" off the shadow of soundManager.soundPool and then reads "soundName" from that listener. Robolectric never calls the load listener back, so the listener object still holds the name of the last sound asked for, and that is why the trick works. But every test carries this knowledge of private field names. If SoundManager's internals change, every copy breaks. Game is already the shared test helper that tests use for idle, prefs and taps, so the lookup belongs there as one static method, lastSound().

In the tests, the lookup becomes Game.lastSound() and the imports they no longer use go away. WinTest still uses getField to read levelText, so that import stays there. The asserted names "awooga.ogg", "fxshovel.ogg" and "fxwin.ogg" stay exactly as they are. Behaviour is unchanged, so the existing assertions are enough to show the helper returns the same value.